A PM alternative that is saved from its editor and then read back from disk looks as though it failed to load. PMAlternative.readData reports false every time, whether or not the document was read, so any caller that checks the result treats a good file as a failed read. Nothing exercises the path where a new alternative is created through the UI, edited in the per-plug-in tabs, saved with OK and read back, or checks the AEP histogram plot after a compute. I want readData to report success correctly, and that whole path covered by a test.

Right now PMAlternative.readData walks the document and adds each sub-plug-in container to _plugins. At the end it returns false no matter what happened, and the comment there says so. So a caller cannot tell a successful read from a failed one. Anyone who guards on the result either ignores it or wrongly treats a good read as a failure. The fix at the end of the method is to return true once the document has been processed. Earlier exits on a missing or bad file should keep their own failure results. I still need to check that those branches really return false rather than falling through.

I could instead add a separate "was it loaded" query, or infer success from _plugins being non-empty. Either would leave readData's boolean misleading, and the boolean is the contract callers already use. Correcting the return value is the smaller and more honest fix. I also need to look at existing callers of readData. Any of them that has been working around the constant false might now take a different branch, and I want to be sure that new branch is the intended one.

The existing tests drive computes directly and never touch the editor. So I want one end-to-end test in PMComputeTest. It builds a simulation with makeSimulation(10, 5). It creates the alternative through PMAltObjectFactory's new-object panel, named "Plan", and checks that pm/Plan.pm exists under the project directory. Then it finds the visible PMEditor and checks that the tabs are titled "AEP" and "EAD Uncertainty". In those tabs it sets the bin count to 12 and the smoothing parameter to 0.25, presses Add for a linkage, and presses OK. It then asserts the editor is hidden. Reading a fresh PMAlternative from the same file must return true. That is the assertion that pins the bug. The test also checks the file round-tripped: getNumberAepBins is 12, getSmoothParam is 0.25, and the linkage names are "[Linkage 1]".

The plot half of the test computes the simulation and asks the plugin for the first output report. It displays that report and locates the AepPlotHistAepDialog. It checks that the location combo shows "Loc1" and that the second integer field reads 4. The plotted data should have 11 x values, which are the ten bins plus the closing edge 1.0, drawn as steps. The first four y values should be 0.25, 0.5, 0.25, 0. Afterwards the test disposes the dialog so it does not leak into later tests.

Swing brings edge cases. The test must skip in headless environments, so it calls Assume.assumeFalse on GraphicsEnvironment.isHeadless(). The factory probably needs a browser frame, so the test sets a WatFrame first. To find components I'll write small helpers. One collects components depth first and returns the n-th instance of a class. Another finds a JButton by its text and fails with a clear message if the button is missing. Component indices such as "the second integer field" depend on layout order. That is fragile, but acceptable for now.

The test relies on the OK path actually writing the tab contents and on the editor being modeless. Otherwise the lookup over Window.getWindows() after createObject would hang or find nothing. I should confirm both hold before relying on them.